The recommended-user row in the follow feed still reaches into the lib.app.main feature layer for the image URL, the app config and follow/unfollow, and into lib.support for writing preferences. This keeps the row, and the feed around it, tied to modules it should not depend on. The row should get these through the app's own helpers instead. Everything users see must stay the same: the thumbnails, following and unfollowing, the follow-button guide and the stored flag that hides the guide for good once it is dismissed.

Today ItemCommonFollowRecUserModel builds each thumbnail URL with GlobalConfig.getImageUrl(false, guid), or an empty string when the feed item is null. It reads isUploadRealImage from GlobalConfig.getAppConfigEntity(). It follows and unfollows through RelationHelper, and it clears the guide flag with PrefsEditor.putBoolean on SpUtils.getDefault().preferences. The file already imports AppGlobals and SpUtils, so three of these lookups can go through code that lives on the app side. The related files are getting the same treatment: FollowRecUserModel drops RelationHelper and PrefsEditor, and the notify and map card models stop using ActivityTracker and ask AppGlobals for the top activity.

The need is about dependencies, not behaviour. Until every use of the lib.app.main and lib.support classes is gone, those imports cannot be removed. So I send the URL and config lookups to AppGlobals and follow/unfollow to RecUserHelper, which the attention presenter already uses for shouldShowFollowSecondBar. For the preference write I call edit().putBoolean(...).apply() on the SharedPreferences directly instead of adding another wrapper. The write happens in one place, and plain Android code is easier to read than a helper that only wraps it. I have not checked whether PrefsEditor.putBoolean uses commit or apply; that still needs a look. With apply, the in-memory value changes at once, so the next bind reads false even before the disk write finishes, and the guide stays hidden.

The control flow must not change. For a followed user, unfollow still takes the activity and uid, and the relation update and button refresh run only in the callback. For an unfollowed user, follow still fires with the uid, an empty string and a null callback and does not wait. The relation flips right away, the button refreshes and hideFollowGuide runs. The key "key_should_show_follow_button_guide" stays exactly as it is. A null feed item must still load an empty URL. I also need to confirm that AppGlobals.getImageUrl and getAppConfig behave like the old calls, including what they return before config is loaded, because isUploadRealImage is called on the result with no null check.

The other files have to compile against the same helpers. FollowRecUserModel's close button writes its timestamp with edit().putLong(...).apply(), and the model calls RecUserHelper.setupRecyclerView. The presenter uses the new field names on those models. After the change I will search for remaining imports of GlobalConfig, RelationHelper and PrefsEditor in this feature, to confirm the old modules can be dropped.

Tests should check the following. Tapping follow on an unfollowed user calls the follow path with the uid, marks the relation followed, hides the guide and stores false under the guide key. Tapping on a followed user updates the relation only after the unfollow callback. A null feed item gives an empty image URL. The guide shows only when the stored flag is true and the user is not followed.